In RelateDAOBean, the lookup methods by master ID, by master ID and type, and by related ID all take a parameter named just `id` or `type`. Callers and readers cannot tell which column each value filters on. The names should state it plainly, matching the sibling relate DAOs.

Today getRelateListByMasterID, getRelateListByMasterIDAndType and getRelateListByRelatedID each take an int called `id`, and the typed variant also takes a String called `type`. The id filters on d.master_id in two of the queries and on d.related_id in the third. The string filters on d.categary and is trimmed before it is bound. The same `id` name means different columns in neighbouring methods, which is confusing and easy to misuse. The names should be masterID, relatedID and relatedType. The EveRiskSorRelate and EveRiskReasonRelate DAO beans need the same renames, so the relate DAOs read alike.

This is a rename only. The JPQL strings, the positional bindings ?1 and ?2, and the trim() on the type stay exactly as they are. Java parameter names are not part of the method signature, so callers do not need to change. Any matching interface declaration or javadoc @Param text probably should be updated to the same names so they agree; that still needs a look. No behaviour changes, so existing tests should keep passing as they are.